The top-search list's click handling is tied to a UI-package click-handler interface, even though it only ever reports a keyword and a position through onProgress. The search click path should use the shared progress callback contract, so the adapter and its listeners share one callback type with the rest of the app.

Right now SearchClickListener takes the keyword at the clicked position from owner.items, but only if the position is within bounds. It then reads owner.clickHandler, typed as ItemClickHandler, and calls onProgress with the keyword and holder.getAdapterPosition(), which it reads a second time. The only method the listener relies on is onProgress(keyword, position). That fits the general ProgressCallback in app.callback, so I am changing the local variable's type and the import to match. I could keep ItemClickHandler and have it extend ProgressCallback, but that leaves two names for one contract.

This only compiles if TopSearchAdapter.clickHandler is declared as ProgressCallback too. So the adapter field, whatever sets it, and probably the implementers of ItemClickHandler all have to move with it. Whether ItemClickHandler is still used anywhere else needs a look. The null checks and the bounds guard stay as they are. A test should click a valid item and check that onProgress gets the right keyword, and that an out-of-range position or a null handler causes no call.